The listener interface that OverlayEndListener implements, its callback method, and the event type passed to that callback all have opaque names (j0, y, and another j0). That makes the playback-control code hard to read and maintain. They should carry descriptive names, and behaviour must stay unchanged.

OverlayEndListener implements a callback interface from net.sydalor.android.callbacks6 named only j0. It overrides a method y that takes a net.sydalor.android.ua0.j0 event, then switches on kind. Per the class comment, kind 0 serves the inline JwpControlsView and any other value serves the full-screen vertical overlay. Two unrelated types share the name j0, which is why the event parameter has to be fully qualified, and nothing at the call site shows what the callback means. I'm renaming the interface to MuteListener, the method to onMute, and the event type to net.sydalor.android.events.PlaybackRestartEvent. The switch body stays as it is.

Renaming in place is better than adding a wrapper interface, because a wrapper would leave two names for the same concept. The risk is cross-file. The interface declaration, the event class and its package move, every other implementer of j0, and every caller of y all have to follow. The implements clause, which this hunk doesn't touch, probably needs updating too. A test should confirm that invoking onMute still dispatches correctly for kind 0 and for a non-zero kind.